On the mark-attendance screen, tapping a marked student again clears the tick, but the student is still sent as absent on save. Tapping a student whose absence is already saved also clears the tick without reverting anything on the server. A second tap should take a pending mark back, and only the clear button should undo a saved absence.

Today the list click handler in MarkAttendance flips `bean.setSelected` on every tap. It then adds the id to `m_lstSelectedStudents` if it is missing, and it does this even when the tap unselects the row. Ids leave that list only through the clear button or a successful save. So a mark that the user takes back is still saved as absent. A saved absence is probably selected but not in the pending list, and tapping it clears the tick while nothing changes on the server.

The fix is to make the list of pending ids decide what a tap does. On a selected row, I call `m_lstSelectedStudents.remove(strId)` and unselect the row only if that removal succeeds. A saved absence is not in the list, so it stays selected and its clear button stays the way to revert it. On an unselected row, the tap selects it and adds the id as before. I also want the revert in case 39 to unselect the row only when the server reply says it cleared or reverted the absence.

The test should mark rows 0 and 3, tap row 2 twice, and tap row 1, which is probably already a saved absence in the fixture. It then checks the starred names before the save goes through.